The page-load, link-handling and progress callbacks of the game screen's embedded browser are hard to read. Their parameters are named `webView` (the same as the activity's own field), `s` and `bitmap`, so readers cannot easily tell which browser instance or which address a line refers to. This matters most in the link check, where the incoming address sits next to the outer `url`. Behaviour must stay exactly the same.

Inside the anonymous WebViewClient and WebChromeClient, each page-load, link-handling and progress override takes a parameter called `webView`, which hides the activity field of the same name. That is probably why `onPageFinished` has to write `StartGameActivity.this.webView` to reach the field. The string parameter `s` holds the page address in `onPageFinished` and `onPageStarted`, and the requested link in `shouldOverrideUrlLoading`. That last method also compares hosts against the enclosing `url`, so a bare `s` next to `url` makes it easy to mix the two up. I plan to rename the parameters to `view`, `pageUrl`, `linkUrl` and `favicon`, the last matching the Bitmap's role in `onPageStarted`. The `onProgressChanged` parameter gets the same `view` name.

This is a rename only. The super calls, the `loginBG` hide, `setLoadsImagesAutomatically(true)`, the log message and the condition in `shouldOverrideUrlLoading` (true when the link doesn't start with "https:" or its host differs from that of `url`) all keep their logic and only get the new names. I'm leaving the explicit `StartGameActivity.this.webView` qualifier alone even though it is no longer strictly needed, so behaviour can't shift. No other file changes. Nothing new needs testing, but a quick check that links on the same host still load, off-host links are still blocked, and the login background still hides on finish would confirm nothing moved.